The task-details screen has no test for a delete the server refuses. When a user confirms deleting a submission and the server rejects it, the row should stay in the list and the generic server-error toast should appear. This protects against rows silently disappearing when a delete fails.

The existing tests in this class cover a delete that succeeds and empties the list, but nothing pins down what happens when the server refuses it. Without that check, a regression could drop the row locally even though the submission still exists on the server. That would leave the screen out of step with the backend. I want the refused path covered the same way: log in as "1001", open task "501", and confirm the first row's button reads "Delete". Then clear backEnd.tokens so the fake server rejects the call, tap spamrel, and press the dialog's positive button.

Simply counting rows is not enough, because a request that was never sent would also leave them in place. So the test has to prove three things together. After waiting for a toast, it checks that the toast equals R.string.servererror. It checks that the list still holds its 10 rows. And it checks that backEnd.seen contains a DELETE to /submission/9012/, so the request really went out and was refused.